Cancelling the printer selection dialog currently wipes out the printer that was remembered from an earlier print. After that, prints that skip the dialog silently produce nothing until the user picks a printer again. Cancelling should leave the previously chosen printer in place.

Right now the result of ServiceUI.printDialog is assigned straight to the static PrintUtil.printService. When the user cancels, printDialog returns null, so the stored service is overwritten with null. The existing comment even admits this: later calls that don't show the dialog find printService null and print nothing. The cause is treating "no choice made" the same as "choose nothing". I'll capture the dialog result in a local PrintService first. If it is null, I return right away, because a cancel means "don't print this job" and also "keep my setting". Only a non-null choice replaces PrintUtil.printService. I'll reword the comment to match.

Another option is to skip the assignment on null and let the code fall through. That would print the job to the old printer even though the user cancelled, which is wrong, so returning early is better. The later null check on printService stays as it is, for the case where no printer was ever chosen. A test should check three things. A cancelled dialog keeps the previous service. It also sends nothing to print. A real selection replaces the stored service.